Scanning from the WSYB product page sends the wrong context. The scan reuses whatever redirectType the previous product set, and it shows an empty product name. WSYB scans should carry their own type, "2" as initPage already uses, and show the WSYB name.

Right now scanCapture branches on mType for FZKT, which sets redirectType "1" and typeName sFZKT, and for SXSS, which sets "3" and sSXSS, plus further branches I haven't traced. WSYB has no branch. That leaves redirectType holding whatever value it had before, since it is a field and not a local, and typeName stays at its empty-string default. initPage already maps WSYB to "2", so the two methods disagree. The comments above both methods even call out the gap.

The fix is to add a WSYB branch between FZKT and SXSS that sets redirectType to "2" and typeName to sWSYB, matching initPage. I'm keeping the existing if/else chain rather than pulling out a shared lookup table, because the change stays small and in line with the code around it. Both doc comments need rewording so they stop describing the missing case. sWSYB probably already exists alongside sFZKT and sSXSS, but I should confirm that. A test should check that after scanCapture on a WSYB page, redirectType is "2" and the displayed name is sWSYB, even when another product's scan happened first.